The customization-field add button's click listener calls its null checks through `NullChecks`, while sibling navigation listeners across the app call the same checks through other names. I want every listener to use the standard Kotlin runtime null-check helpers under their real names, so the calls resolve against the runtime and read the same everywhere.

Today `onClick` in CustomizationFieldAddClickListener checks the fragment with `NullChecks.checkParameterIsNotNull`. It then calls `NavHostFragment.findNavController`, checks the result with `NullChecks.checkExpressionValueIsNotNull`, and builds a Bundle with customizationFieldId set to 0. The class has no import for anything called `NullChecks`, so where it comes from is unclear. The sibling listeners have the same problem under short names such as `Intrinsics.f`, `Intrinsics.b` and `tpc.e`. The real helpers are `kotlin.jvm.internal.Intrinsics`, with the descriptive method names `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I will import `kotlin.jvm.internal.Intrinsics` and point both calls at it. The method names and message strings stay exactly as they are, so any null-check message stays the same. I won't write a local wrapper class, because that would keep the split between files. The other listeners I'm touching get the same treatment, and their `this$0` checks become `checkNotNullParameter`. A build check should confirm that the Kotlin stdlib is on the classpath. A test should pin down that clicking add still navigates with customizationFieldId 0 when a NavController is available.